When a hybrid page opened in the in-app web page screen asks the JavaScript bridge to recolour the toolbar title but passes no colour (null), the screen should ignore the request, leave the title and back arrow as they are, and carry on. This matters for screens opened with an editable toolbar, as from an in-app notification, because pages do not always send a colour. The bridge call arrives from the web view's own bridge thread, so any recolouring must also behave correctly when it comes from there. A test should cover the null-colour case.

Today the bridge's updateTextColor in WebViewActivity passes the string it receives straight to Color.parseColor, then applies the result to binding.toolbarTitle and to the imageviewBack filter. A null argument makes parseColor throw, and the exception surfaces inside the page's bridge call. The views are also touched directly on whatever thread called the method. In a real web view that is the JavaBridge thread, not the UI thread, so even a valid colour sets view state off the main thread. If the activity has already been destroyed, the method still reaches into the binding.

The fix is to return early when the activity is destroyed or the colour is null. After that, I parse on the calling thread and post only the two view updates through runOnUiThread. I could wrap the call in a try/catch instead, but that would hide real bad input and would not solve the threading problem. Parsing before posting means a malformed string still fails inside the caller's bridge call, where the page made the mistake, and not later on the UI thread. Null is the case I'm handling explicitly. Other bad strings keep their current exception, and setToolBarColor next to it probably deserves the same look afterward.

The test has to reproduce the real conditions. I open the web page screen with isToolBarEditable set, as a notification does, so the test needs a hybridPage variant that takes that flag. The plain hybridPage keeps its current behaviour by delegating with false. I call updateTextColor(null) on the registered "whoapi" interface from a separate thread named JavaBridge, so the call arrives the way the web view delivers it. The test records anything that thread throws and asserts that nothing was thrown. After letting the main looper idle, it checks that the title's current text colour still equals the colour it had before the call.